The history screen still depends on a separate record-query helper class and an older pull-up callback. The rest of the app is moving to the record model's own query methods, and the history screen needs to follow. Right now it does not build cleanly against the current APIs: the list's layout manager is created without a context, the loading flag is set under a name that no longer matches the list view, and a leftover view-binding call on the guide view remains. I want the history list to build and behave as before against the current record model. Both paging modes should work: all records, and records for a single schedule.

Today `loadRecords` gets its totals from `RecordQueries.getRecordCount` when there is no schedule filter and from `RecordQueries.getScheduleRecordCount` when there is one. It shows the empty state when the count is 0 and otherwise works out `pageCount` as a ceiling division by `PAGE_SIZE`. `DisplayHelper.buildHistoryList` then builds the first page. Later pages come from the same builder and are appended only if they are non-null and non-empty. After any later page, the list's loading flag is cleared and `noMoreData` is set to false. In `onCreate` the guide view is looked up and passed to `ViewUtils2.bind`, a `LinearLayoutManager()` is built with no arguments, and a `LockCallback` is installed as the pull-up listener if none is set yet.

The counting helpers are moving onto the model. I'll switch to `RealmRecord.getAllModelsCount` and `RealmRecord.getAllModelsCountByScheduleId`. That matches what `DisplayHelper`, `EditActivity`, `ScheduleAdapter3` and `ScheduleEditFinishListener` now call for lookups, so every caller reads through one place. I could leave a thin forwarding layer in `RecordQueries`, but that would just keep two names for the same query. Whether `RecordQueries` and `ViewUtils2` can go away completely still needs a check across the project.

Several smaller fixes come with this. The androidx `LinearLayoutManager` constructor takes a context, so the activity has to be passed in. The list view's loading property is exposed as `isLoading`, so the assignment must use that name. `buildHistoryList` returns a plain `List`, while `records` is kept as an `ArrayList<DataDisplayModel>`. For page 1 I'll cast to that type. For later pages I'll cast to the nullable form, because the builder can return null and the existing null-or-empty guard has to keep working. The page-1 cast would fail on a null result, but the builder's early null return only covers page indexes of zero or below. The `ViewUtils2.bind(guide)` call goes, but the `guide != null` check stays, so the binding is still built only when the guide child is there. The pull-up callback gets a name that says what it does, a listener that loads the next history page through its activity. It is still installed only when `getOnPullUpLoadListener()` returns null, so it is never added twice. I still need to confirm that the new listener actually triggers `loadRecords` for the next page the way the old callback did.

There are a few edge cases. `records` is replaced on a page-1 load, so the adapter has to be handed the new list again. The comments already say that `onCreate` and the refresh handler do this, and I'm not changing that ordering. A null or empty later page must leave `records` and the adapter alone but still reset the loading state.

Tests should cover these points. A zero count for both the filtered and unfiltered queries shows the empty state. A count that is not a multiple of `PAGE_SIZE` rounds `pageCount` up. A later page that comes back null or empty leaves the list unchanged, clears `isLoading` and sets `noMoreData` to false. A non-empty later page is appended. The pull-up listener is set exactly once across repeated setup.